Each game test class (Othello, Jump, Ghost and likely others) carries its own copy of the same long key sequence. That sequence boots the MIDlet, gets through the logo and intro to the main menu, passes the New game prolog, and picks a game bar slot until the game canvas is running. Each class also repeats the pause-menu walk through help, settings, optional save, resume and the pause picture. When a screen id or key changes, every copy has to be edited. I want these navigation steps shared by all game tests so each test only states its slot, prompt key and game.

Today the headless harness class only starts the MIDlet and waits until Board.instance has a game view with a scene. Everything after that is copied into each test. That copy covers waiting for title screen 1 with logoPhase 3, pressing the left soft key for sound, waiting for title screen 2 with pageStep 21, selecting, and waiting for the main menu on title screen 3. Then it moves down to the menu item and selects. On New game it waits for screen 19 and presses key 35. It waits for the game bar on screen 11 and moves right to a slot. Last, it loops SELECT, or the prompt key when tutorialPrompt is set, until the scene is the wanted canvas class. The tests differ only in slot count, prompt key and target class. The pause-menu checks also differ only in whether the save step runs: Ghost skips it, Othello and Jump include it.

I'll move these into static helpers on the harness class. toMainMenu handles startup. toGame takes menu item, slot, prompt key and target Class. enter is the select loop, kept separate because Othello and Ghost call it directly when a test starts from tutorial screen 20. pauseScreens takes a boolean for the save step. I'll pass a Class and use isInstance rather than a generic predicate, since all callers only check the canvas type. I'll write '#' instead of the bare 35 so the intent reads clearly.

Edge cases need care. The prolog wait only happens for menu item 0, which stays true. Slot 0 means no RIGHT presses. pauseScreens reads the current scene once as GameScreen2 and asserts on its screenId, so it assumes the game scene doesn't change during the pause flow. With save on, it needs the UP, UP, SELECT steps, the 111 assertion, and the wait back to 100 before resuming. Using assertEquals here means the harness now needs a static JUnit import.

Every caller must switch over. Jump's toJump and Ghost's toGhost shrink to one call each, Othello's toOthello to one call plus its slot assertion, and Othello's toGame and Ghost's enter give way to the shared enter. Their pause tests call pauseScreens(true) or pauseScreens(false). Any other game tests with the same copies probably need the same treatment. The existing tests are the check: they should still pass, and the screen ids and assertion messages should stay the same.